Callers reach the shared API client through the accessor function `ApiHelperClass.getAPIClient()`. That reads like Java and doesn't fit the Kotlin code around it. The helper should expose the client as a plain property, `ApiHelperClass.APIClient`. Every repository and test should use it the same way, so the codebase has one consistent way to get the client and no leftover getter calls.

In this repository, `updateUserSubscription`, `getSubscriptionsList`, `cancelSubscription` and `renewSubscription` each call `ApiHelperClass.getAPIClient()` when a request starts. After that they chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribe. The same pattern appears in `PlaylistDetailRepository`, `OnBoardRepository`, `PlayerHomeRepository` and the `api` getter in `OnboardingTest`. `ApiHelperClass` probably moves to exposing the client as a property and drops the function, so every call site has to switch at once or the build breaks. I could keep a deprecated `getAPIClient()` as a bridge. That would leave two spellings in use, and the point is to end up with one. So I'm replacing the accessor everywhere, including the files I haven't opened yet.

The request chains, the network check and the LiveData handling stay exactly as they are. Only the way the client is obtained changes. One thing still needs a look in `ApiHelperClass`: whether the new property returns a single cached instance or builds a client on each access the way the old function might have. If it caches, any per-call setup the old function did, such as picking up a fresh token or headers, could change behaviour. For checks, a clean compile confirms no `getAPIClient()` references remain. The existing `OnboardingTest`, which now reads `ApiHelperClass.APIClient`, should still pass and confirm the client behaves the same.